The subscription callback sets the animation view's visibility with a bare integer 0. That number hides the meaning: a reader has to remember that 0 means visible. The call should state its intent through the Android visibility constant and behave exactly as it does now. The neighbouring callbacks and activities need the same cleanup.

In SubscriptionCallback, both success branches fetch the bottom sheet fragment's animation view. If it is non-null, they call setVisibility(0) and then play the Lottie animation. Android defines View.VISIBLE as 0, so the behaviour is right, but the literal hides what the call does and is easy to misread next to calls that pass 8 for GONE. The fix is to use View.VISIBLE at both call sites. That compiles to the same value, so visibility and the null checks do not change.

The file already uses View as a type for the local variable, so probably no new import is needed. The other files need an android.view.View import where one is missing, plus the matching swaps: 8 becomes View.GONE, and the Kotlin visibility == 0 comparison becomes View.VISIBLE. A stale comment there that explains 0 should go. Nothing new needs a test. View.VISIBLE has the same value as the literal 0, so the callback's behaviour does not change.